Order times between midnight and 1 AM show up as PM. For example, a 00:30 pickup reads "12:30 PM" in both the unaccepted-orders list and the order detail screen. Drivers could misread the time by twelve hours. Midnight-hour times should read AM, and noon should still read PM.

In ccMobileUnacceptedOrders, the time formatter treats hours above 12 as PM and shifts them down. It lumps hour 12 and hour 0 into one branch that sets hour_24 to "12" and hard-codes ampm to "PM". So 0:30 comes out as "12:30 PM", and the comment above it never says how 12 and 0 are handled. GetTimeAsString in ccMobileOrderDetail has the same combined branch with eod fixed to "PM", so both need the same fix.

The smallest fix keeps the shared branch, since both hours do display as "12", and picks the suffix from the hour: PM for 12, AM for 0. Splitting the branch in two would only repeat the "12" assignment. I'll also update the comment and the doc comment to spell out both cases. A test should set a pickup of 00:30 and a delivery of 12:05. It should check "12:30 AM" and "12:05 PM" in the detail view, and "12:30 AM" in the list's sort-by row when sorting by pickup.